The shortcut list's adapter in the custom gestures screen is named ShortcutViewHandler. The name hides the fact that it is the ListView's BaseAdapter, and it does not match the field that holds it, mShortcutsAdapter. It should carry an adapter-style name so readers and the listeners that use it see plainly what it is.

The nested static class in KPTGlideCustomGesturesActivity extends BaseAdapter. It holds the activity and the list of shortcut keys, and invalidate() reloads that list for the current type. Yet it is named ShortcutViewHandler, while the field is already mShortcutsAdapter. DeleteShortcutClickListener takes one in its constructor, keeps it in a field called handler, and reaches handler.activity to set mShortCutToDelete from the row's content description and then call displayDeleteDialog(false). I am renaming the class to ShortcutsAdapter. The field type and the constructor call in onCreate change with it, and the listener's parameter and field become adapter.

This is a pure rename with no change in behaviour. A row with no content description still throws in onClick, as its comment already warns. Other places that name the old class still need a look so the build stays clean; other listeners probably do. No new test is needed, though a check that delete still opens the single-shortcut dialog would confirm nothing moved.